The KYC check screen needs to remember each holder's latest KYC check result, keyed by PAN, for the day it was checked, so the app does not have to ask the service again for a PAN it already checked that day. Today the app's Room database holds only the API log table and has no place for KYC results, and the database's KYC accessor has no working implementation. The database should create and keep that table, also on devices that already have the database. Clearing the database should empty it too, and reads and writes by PAN should work.

The database implementation now knows one table, `apiData`. `createAllTables` creates it, `dropAllTables` drops it, `clearAllTables` deletes from it, and `createInvalidationTracker` tracks only that name. The abstract database is about to declare `getKyc()`, and the check-KYC flow reads and writes results through that DAO. So this class has to provide the DAO and the table behind it. I keep the table's create statement next to the DAO implementation and refer to it from here, so the schema is written in one place.

Putting the create in `createAllTables` only covers fresh installs. Existing installs already have a database, and `createAllTables` does not run for them. I could bump the schema version and write a migration, but that also means touching the identity hash and the validation path. Running the same `CREATE TABLE IF NOT EXISTS` in `onOpen` is cheaper. It does nothing once the table exists and adds it on the next open for everyone else. It has to run before `mDatabase` is set and the invalidation tracker is initialised, so the tracker finds the table. `onValidateSchema` probably checks only `apiData`; I still need to look at it so it does not reject the new table. Note that the `id` column is nullable autoincrement, unlike `apiData`'s NOT NULL id. That matches the model's nullable `id`.

Other parts of the class need updating too. `dropAllTables` drops `kycData`, `clearAllTables` deletes its rows inside the same transaction, and the invalidation tracker lists `kycData` so observers of it get notified. `getKyc()` follows the same lazy, double-checked pattern as the existing DAO getter and uses a volatile field. Tests should pin down several things: a fresh database has the table, and an already-existing database gains it on open. `clearAllTables` empties it, and repeated `getKyc()` calls return the same instance. An insert followed by `fetchByPan` and `countByPan` round-trips a row, and an update by PAN changes it.